The one-shot execute paths in our use cases, such as GetAllUserSurveysUseCase, depend on an unclear helper called as B(true, null, flow), with a bare boolean and a null. Readers cannot tell what it does. Replace it with a clearly named project-owned call that keeps today's behaviour.

Right now execute in GetAllUserSurveysUseCase returns B(true, null, executeWithFlow(parameters)). It takes a boolean, a null, and the flow, and turns the flow of Result into one Result. The name says nothing, and neither do the positional true and null. Other use cases call the same thing as a.B(true, null, …) or a.B(false, null, …). I plan to use a project extension, firstSuccessOrFailure, imported from com.lorberia.thrive.data, and pass the boolean as the named argument cacheSensitive = true. I am reading the true as that flag; I still need to check that against the helper's current behaviour. Dropping the null assumes the extension's default matches it, and that needs checking too.

I'm not rewriting execute to collect the flow inline. One shared extension keeps every one-shot path consistent with its flow. The same swap goes into the surveys-by-id, favorites, meditation, state store, journeys and user-journey use cases. Favorites passes false, and that must be kept. Tests should pin down which result comes back when the flow emits a failure before a success, and what happens when it emits only failures.